The address edit screen in the mine module doesn't build against the shared common code. It imports the text-watch listener from a package inside the mine module and calls a toast method that the shared toast helper probably doesn't offer. I want the screen to compile again and keep its current behaviour: toasts for empty input and for a successful save, and the result handed back to the address list.

MineAddressEditInfoActivity pulls SimpleOnTextWatchListener from com.pribevan.xsb_mine and calls ToastUtils.showMessage in two places. The first is onGetAddressSuccess with successToast. The second is onRightOneClick with toastString, when the text is null or its trimmed form is empty. The listener probably belongs in the shared com.pribevan.commone.listener package, and the toast helper's entry point is probably showToast. I still need to check both against the common module. I could add a local copy of the listener and a showMessage alias instead, but that would duplicate shared code inside one feature module. Pointing the screen at the shared pieces keeps a single implementation.

The behaviour stays the same. Whitespace-only input is still rejected with the field's own message. A successful save still shows successToast and returns the trimmed text under MineAddressActivity.resultKey. Other mine-module screens may use the old listener package or showMessage as well, so I'll search the module for both. A test should check three things. Blank or whitespace input shows toastString and sends no request. A successful response shows successToast. The returned Intent carries the trimmed string.